When a vehicle is removed, its automated valet parking data is only partly cleaned up. The error codes stored for that VIN go, but its valet parking bookings stay in the local database. They can come back later or pile up for cars the user no longer has. Deleting a vehicle should remove its bookings too, and bookings for other vehicles must stay as they are.

Right now `deleteByVin` in the local data source only calls `deleteAvpErrorCodesByVin` on the DAO, inside `withContext(dispatcher)`. The DAO has no way to delete bookings for a single vehicle. Its only booking delete is `deleteAll`, which clears every row in AvpBookingStatus. So a per-vehicle delete leaves that vehicle's booking rows behind. I can't use `deleteAll` in `deleteByVin`, because that would also wipe bookings saved for other VINs. Instead I'll add a VIN-scoped `@Transaction @Query` delete on the DAO, built the same way as the error-code one, and call it right after the error-code delete. Room's generated implementation then needs a matching shared prepared statement that binds the VIN, or binds null when it is null.

The test goes in the database test. It saves one booking under VIN1 and a copied booking with a different id under VIN2, then deletes VIN1. Two things need to hold: reading VIN1 returns an empty result, and VIN2 still returns exactly its one booking. That second check guards against the delete being unscoped. Using `Dispatchers.Unconfined` keeps the suspend calls simple inside `runBlocking`.